The section-header icon path uses a mix of icon types. ShortcutRenderer holds a VectorIcon, while ListIcon and TitleSectionLambda deal in ImageVector, and the list items use a separate vector.ImageVector. The renderer should carry the same Compose ImageVector as the rest of the header code, so that the icon passes through the restart path with one consistent type.

ShortcutRenderer is the Function2 that ListIcon attaches to its restart group. When it is invoked, it reads its stored modifier, shortcut and flags, computes updated flags with updateChangedFlags(changedFlags | 1), and calls SectionHeaders.ListIcon again. Its field and constructor parameter are typed as vectors.VectorIcon. ListIcon, on the other hand, casts the same icon to an ImageVector when it builds TitleSectionLambda. Across the header and item classes, vector.ImageVector is being replaced by androidx.compose.ui.graphics.vector.ImageVector, so the renderer's VectorIcon type no longer fits. I think the cleanest fix is to type the field, the constructor parameter and the local copy in invoke as the Compose ImageVector and import it directly. I prefer this over widening the field to Object, because the type can stay precise.

Everything else in the class stays the same: the order of the arguments to ListIcon, and the flag handling. ListIcon has to change with it so that it casts to the Compose ImageVector when it constructs the renderer. Other places that still reference vectors.VectorIcon need a look. A test should recompose a header, for example the recents header with its refresh icon, and check that the restarted ListIcon receives the same ImageVector instance and title resource.